The publisher-side tests in the task management suite don't start from a task that was really posted and paid for. Their helper writes a finished task straight into the server store, so each test logs in by hand, tops up the balance first, and patches status fields directly. Refund and balance assertions then check against money the owner never paid. The tests should build their tasks the way a user does, posting and paying through the app, so every balance assertion follows from real payments. Where a test changes state, the screen should do it rather than a field write.

Right now `running` in the shared test base builds a `TaskStore.Task` by hand, with status "4", 10 places at 1 yuan and one collectPic step, and adds it to the store. Nobody pays for it. So each test in this suite first calls `login("alice", "alice123")` and, where it needs spending money, calls `fund` before making the task. `pauseAndCancelWithRefund` goes further and resumes the task by assigning `t.status = "4"`. Its final check that alice has 10 yuan after cancelling is true only because the fixture happens to line up. It does not come from a real charge being partly returned.

The shared `running` is being reworked so the seed user posts the task as `PostTaskStepActivity` does, paid from a recharge made for it. The price is 10 places at 1 yuan plus the class 4 service fee, and a per-place deposit through a new overload. Since the helper now logs in and pays itself, and probably leaves the owner logged in once the task is running, the manual `login` calls in these tests are redundant and I drop them.

`fund` has to move after `running`. Funding first would mix the test's pocket money into the balance that posting draws on. It also logs in as admin and back, which could tangle with whatever logins `running` does. Funding afterwards means the 8, 12 or 10 yuan a test adds sits on top of a balance the posting has already settled. The exposure, red-packet and add-places checks can then keep their amounts.

In the pause test I resume by clicking `taskPause` a second time and assert status "4", mirroring the "3" after the first click. That way the toggle is exercised in both directions instead of being bypassed. The refund assertion stays at 10. The reason changes, and I note it beside the check: alice paid 11 (10 places plus the fee) and cancelling returns the 10 for the places, so the fee is not returned. This is the figure the test should pin down, because it ties refunds to real payments.

The other suites that call `running` need the same cleanup. That includes the audit, admin-close and edit/refresh tests, and the deposit cases, which should switch to the overload that takes a deposit.